The connect-your-car screen no longer fits the code around it. Its click listener and the brand-list adapter expect a binding with brand tabs (popular, all, Europe, other) and a brand list. The screen instead wires itself to connection-type views (wireless, wifi, Bluetooth, USB) and to the language-list adapter, and the listener reads a screen constant under a name the activity does not declare. The screen should show car brands in its list, with each tab and the back arrow hooked up to its own listener index.

Today ConnectYourCarAcitivity imports its binding from carbinding and its ItemAdapter from adapters. It sets up binding.recyclerView and attaches ConnectYourCarClickListener with indices 0 to 3 to wireless, wifi, bluetooth and usb, and index 4 to backBTN. ConnectYourCarClickListener already imports app.bindings.ConnectYourCarBinding and app.adapters.ItemAdapter. It reads ConnectYourCarAcitivity.initMarker, and in case 0 it paints popularTab as selected while resetting allTab, europeTab and otherTab. So the activity and the listener disagree on the binding type, the field names and the constant. The adapters.ItemAdapter class is also the language adapter, which is typed to LanguageActivity and a list of LanguageItem, so it is the wrong adapter for a list of brands.

I'll switch both imports to the app packages and point the layout manager and adapter at brandList. I'll keep each index with its slot: popularTab 0, allTab 1, europeTab 2, otherTab 3, backBTN 4. The listener tells its cases apart only by index, so this is the order to keep rather than reordering. I still need to confirm that cases 1 to 3 highlight allTab, europeTab and otherTab in that order. I'll rename REQUEST_CODE to initMarker, as ConnectionCarActivity is doing. Any other reads of REQUEST_CODE on this activity still need a look.

The new adapter takes an Activity, a List<*> and a (CarBrand) -> Any? callback. I need to check that ConnectCarCallback(this, 0) fits that function type and that CarBrands.allBrands holds CarBrand items, because anything else fails the cast in onBindViewHolder. A test should tap each tab and check which one ends up highlighted, tap back, and confirm that tapping a brand row passes that brand to the callback.